In the navigation drawer's click handler, the local variable that picks which navigation entry a menu item maps to is called `temp`. That name says nothing about its job. The value indexes both the navigation code array and the description array, and it is also passed to the lock-screen check. Anyone reading or changing the menu mapping has to trace the variable to learn this. Please give it a name that states what it represents, and update the nearby comment to match. Click behaviour should stay exactly as it is.

In onClick, the handler begins with the variable at 1, which covers Archive. The switch then sets it to 5 for credit cards, 2 for reminder, 3 for trash, 4 for uncategorized, 6 for secure gallery, and 0 in the default branch. Remove-ads and settings return early. After the switch, the value indexes R.array.navigation_list_codes and R.array.navigation_list, and it goes to LockScreenManager.shouldLockForState. So it is the navigation index, and `temp` hides that. The comment above the array lookups even has to explain that "temp indexes both arrays", which means the name is not doing its job.

I will rename it to navigationIndex. That fits its use as an array position, and it also fits the lock-state argument. I considered a larger refactor, such as a map from menu ids to indices, or named constants for each position. That would change the structure and carry some risk of shifting a mapping by mistake, and the request only asks for readability. So I am doing a plain rename of the declaration, every assignment, both array subscripts and the shouldLockForState call. I will also reword the comment so it refers to the new name. The existing comment about Archive using the starting value and Notes falling through to 0 stays correct as written.

Some code further down, probably inside the unlock callback or the code after it, may still use the variable. I need to check the rest of the method and rename any later reads so that it compiles. A lambda reference would not compile, because the variable is reassigned in the switch and so is not effectively final. Behaviour should not change at all. A test could click each menu item and assert the resulting navigation code and lock check, comparing against the results before the rename.